In the keyboard helper, `hideKeyboard` takes an `Activity` but calls the parameter `window`. Readers expect a `Window`, and the body reads oddly as `window.getWindow()`. The parameter should be named for what it is, so the method is easier to read and call correctly.

Right now `hideKeyboard(Activity window, View view)` gets the `InputMethodManager` from the view's context. If the manager is not null, it hides the soft input using the token from `window.getWindow().getDecorView().getWindowToken()`. The comment already explains that the token comes from the activity's decor view and the view only supplies the context. The name `window` contradicts that and makes the chained `getWindow()` call look like a mistake. I rename the parameter to `activity` and update its one use in the hide call.

This is a pure rename. The signature's types, the null check and the flags value of 0 stay as they are, so callers keep compiling and behave the same. Java parameter names don't affect call sites, so nothing else in the project needs to change. No new test is needed; existing behaviour just has to keep compiling and working.